The touch handler for rows in the widget list is hard to read. Its constructor takes an unnamed index parameter called `i`. It compares the motion action against the bare number 1, with a comment that explains that 1 means "finger lift". When it builds the title it stores `channel.channelId` in a local called `channelName`, and the comment beside it talks about a "field name" and a "[name] field" format that the code does not produce. The wanted result is the same behaviour with honest names and comments, so that readers are not misled about what the title contains or when taps take effect.

`WidgetTouchListener` is built with an adapter and a row index. On touch it looks up the `WidgetConfig` in `visibleWidgets` at that position. In choose mode it sends a widget-added intent, but only when `getAction()` equals 1. Every event is still consumed, because the method returns true. Outside choose mode, when not editing, a lift sets `needsReload` and posts a "channel_op" fragment result. The title is built from `channel.channelId` and `channel.name`: it is the name alone, or "[id] name" when the id is non-empty.

The problem is purely naming. The literal 1 needs a comment to explain it, and `MotionEvent.ACTION_UP` says the same thing directly, with the same value. The local `channelName` actually holds the channel id. The comment then repeats that confusion by describing a "field name", when the value is `channel.name`. I rename the local to `channelId` and rewrite the comment to match what the expression produces. The constructor parameter `i` becomes `position`, matching the field it fills. I keep using `getAction()` and do not switch to `getActionMasked()`. That switch would change behaviour for multi-touch pointer events, and this work is meant to change nothing.

The same unclear-parameter pattern appears in the sibling listeners. `ShowHideListener` has `i` and `widgetViewHolder`, and `MarkRemovedListener` has `i`. I rename those too so the constructors read alike. `MarkRemovedListener`'s class comment says it flags the widget "to show its label", and I correct that to "for reload". Call sites pass the arguments by position, so renaming the parameters should not affect callers. Still, I want a quick look to make sure nothing relies on the old names through reflection, which is unlikely.

A test should pin down that the behaviour is identical. An ACTION_UP in choose mode should send the intent with "widget" and "num", while other actions do nothing but still return true. An ACTION_UP while editing should post no result. A null or empty `channelId` should give a title equal to the channel name, and a non-empty one should give "[id] name".